Logging calls across the app go through a class named DatabaseFunctions, imported from several different packages. The name hides what these calls do, which is logging messages and exceptions. The wanted outcome is one clearly named logger class in a single package that every caller uses.

Right now IntercomProfileCallback builds a throwaway DatabaseFunctions instance and then calls the static DatabaseFunctions.logMessage to record that updateIntercomProfile is firing. The other callers do the same kind of thing with logException, logDebug and log. The class is imported as app.functions, functions and utils depending on the file, so whoever reads a call site has to guess which class it means and what it does. I'm renaming it to AppLogger under app.listeners and moving every caller over in one go, instead of adding a wrapper next to the old class. A wrapper would leave two names around for the same behavior.

The behavior itself stays put. The message text is untouched, the odd `new AppLogger()` call with its discarded result stays in place, and the name concatenation that produces "Ana null" when the last name is null is not part of this task. The Javadoc in MultiTaskCompleteListener mentions the type by name, so it needs the same rename. Some callers use fields such as userId and static helpers such as handleMissingUser, which probably means the renamed class still holds more than logging. I still need to check that. A test should confirm that logMessage is still called with the same "updateIntercomProfile: triggering in IntercomProfileCallback" text.